There is no shared helper for putting text on the system clipboard, so code that needs to copy a link or message has to do it on its own or cannot do it at all. A single static call should place plain text on the clipboard from anywhere, without needing an Activity at hand.

DensityUtils already collects static view and screen helpers, such as dp/px conversion, hiding the keyboard and setScrollable, and other code probably calls into it from many places. It has nothing for the clipboard. I am adding copyToClipboard(String) next to those helpers rather than in a class of its own. It gets the ClipboardManager from PresentationApp.getInstance().getContext() instead of taking a Context parameter, so callers without an Activity can use it. The new ViewUtils reader gets its clipboard the same way.

The text goes in as a plain-text ClipData labelled "text". The reader takes item 0's text and then replaces the clip with an empty one, so a copied string is read once and then cleared. I leave out a null check on the service, although the reader has one. A test should check that a copied string is what that reader returns, and that a second read returns an empty string.